Many private helper functions in this file name their only parameter `it`. That reads like a lambda's implicit parameter, so readers can't easily tell which value a body refers to. This is worst where a body opens its own `let` block and `it` then means two different things. The parameters should get names that say what they hold, such as an entry, a state, a callback or a product. This is a readability change only: every helper must keep its current behaviour and output, including how null values are handled.

Most of the small private helpers here take a single parameter literally named `it`. Examples are formatEntry, getProductId, isNotPickupCustomerToken, the ignoreDeli* no-ops, the PaymentMethodViewModel and RewardsCardViewModel state handlers, handleWebUserState, handleShopUserStateChange, handleLoadedChange and updateBackNavigationEnabled. They behave correctly. The problem is the name: in Kotlin `it` signals an implicit lambda parameter, so a named function using it as an ordinary parameter makes the reader stop and check.

The shadowing in handleWebUserState is the clearest case. The function takes `it: WebUserState`, switches on it, and inside the Loaded branch reads `it.cookie` and then opens `?.let { ... }`. Inside that block `it` is the cookie, while a few lines up `it` was the state. Once the outer parameter is `state`, the inner `it` can only mean the cookie. The trailing `.let { progressBar.visibility = it }` also stays unambiguous. I still need to read the part of that function I'm not editing, between the cookie handling and the progress-bar update, to confirm no lambda there relies on reaching the outer value through `it`. Any such use would already have been shadowed, but I want to be sure nothing there breaks silently.

For naming, I'll pick the noun for what each value is. Map entries become `entry` and initialization status becomes `status`. The remote config builder becomes `builder` and back-press callbacks become `callback`. ProductData becomes `product`, and cart or deli items become `item`. DeliRecentSearch becomes `search`, the Apollo error becomes `error` and the KProperty1 becomes `property`. Sealed UI states become `state`. The two Boolean flags become `isLoaded` and `isEnabled`, so conditions like `isEnabled == false` read as plain sentences. I'm not restructuring any bodies, merging the identical no-op helpers, or switching to lambdas. The change stays a rename, so the review is trivial and behaviour can't drift.

Most behaviour worth keeping is in the conditions, and I'll copy them exactly. updateBackNavigationEnabled stores `isEnabled == true`, so null counts as false for the stored flag. It returns early when the flag is true, and only an explicit false reloads the URL, clears backToCart and resets the view model state, while null falls through silently. handleLoadedChange acts only on true. handlePollingState logs only Failure. The handlers keep their `else -> Unit` branches, and the Timber messages, including the `FD Customer ID` concatenation, stay the same apart from the receiver name.

Renaming a parameter matters to callers only if they pass it by name, as in `it = ...`. These are all private, so the callers are in this file and probably pass positionally or through function references like `::formatEntry`, which don't care about parameter names. I'll search the file to confirm. The KDoc comments describe values rather than naming the parameter, so they don't need edits. getFixedDelay keeps its current signature in this pass.

No behaviour should change, so a successful build plus the existing tests is the main check. If coverage is thin, I'd pin down a few things. formatEntry on (a, null) should give "a=null". formatEntryValues should give "Dairy:milk,eggs" for a list and "Dairy" for null. isNotPickupCustomerToken should drop only PICKUP_CUSTOMER_TOKEN. updateBackNavigationEnabled should reset only on explicit false and leave things alone on null and true. A test should also check that the Loaded branch of handleWebUserState still stores the cookie before navigating and does not navigate when the cookie is null.